The Robolectric test suites for the message and purpose modules each carry their own copies of the same helpers. Each has its own code to lay out a view tree tall enough that every list row is bound, to look up a user id by phone, to grab the latest popup, to find a view by its text, to launch a started screen and to call the backend as another user. These copies have drifted in name and behaviour. They should live once in the shared test base so every module's tests use one vocabulary. MessageJobsTest must keep passing unchanged in meaning.

Right now MessageBase defines `laid`, `controller(Intent, Class)`, `row`, `count`, `popup`, `popupView`, `store` and `idOf`. It probably also has an `api(phone, path, json)` helper for calling the backend as another user, since it imports `HttpURLConnection`, `Scanner` and `JsonParser`. PurposeBase has its own `layout`, `idOf`, `withText`, `popup` and `forgetStarted`. The two layout helpers are the same measure-and-layout at 1080 by 20000, one returning the view and one returning void. Keeping two names for one operation is what makes the suites harder to read and extend.

I'm moving these into AppTestBase. The shared version needs a name that reads well when chained, so I'll call it `laidOut` and have it return the root. Then `laidOut(decorView).findViewById(...)` works, and PurposeBase's `find` and `inside` each shrink to one expression. The "call the backend as this user" helper becomes `asUser`. That name says whose session the request runs under, which `api` didn't. The `controller(nextStarted(a), screen)` pattern becomes `followController(a, screen)`, which pairs with the existing `follow` helper that already returns a started activity. I'm putting `idOf`, `row`, `withText` and `popup` in the base too, so both module bases drop their copies and their now-unused imports.

In MessageJobsTest this means five call-site renames. The greeting-card wait uses `laidOut`. The reply-notice and say-hello checks use `asUser`. The notice test opens Html2Activity through `followController(notices, Html2Activity.class)` and polls unread counts with `asUser`. The assertions themselves stay as they are. The shared `followController` has to keep the old checks: fail if no screen was started, and fail if the started component is not the expected class. Otherwise the notice test would lose its check that the right screen opened.

The remaining risk is behavioural drift in the shared copies. PurposeBase's `popup` returned possibly null, while MessageBase's asserted non-null. Keeping the asserting version is fine for both, because `choose` dereferences the popup anyway. The existing MessageJobsTest and the purpose tests are the pin. If they still pass after the move, the shared helpers match what each module relied on.